The websocket Jetty client class has accumulated clutter that makes it harder to read and maintain. There is an unused-looking import, a redundant presence check in `close()`, and a roundabout way of triggering the reconnect interrupter. A local variable hides a field of the same name. A private function name has a spelling mistake, and some comments point to specific line numbers that no longer match. I want the class tidied so it reads clearly and its comments stay accurate. Runtime behaviour must stay exactly as it is: connect, reconnect, close, ping, message sending and time formatting.

The class works, but several spots say the same thing in a longer or more confusing way than needed. In `close()`, an `isPresent()` check on `reconnectInterrupter` wraps a call to `ifPresent(NxtReconnectInterrupter::interrupt)`. The outer check adds nothing, because `ifPresent` already does nothing on an empty Optional. After the session opens, the same interrupt is written as `Optional.ofNullable(reconnectInterrupter.orElse(null)).ifPresent(...)`. That unwraps and rewraps the Optional only to do what `ifPresent` does directly. I use plain `reconnectInterrupter.ifPresent(NxtReconnectInterrupter::interrupt)` in both places. It also reads the field once instead of twice in `close()`, so the check and the call can't see different values.

In `tryToConnect`, a local `ExecutorService qbertExecutorService` hides the field of the same name. The code only works because the right-hand side says `this.qbertExecutorService`. That is easy to break in a later edit, and it muddles which object is the factory and which is the per-attempt executor. I rename the local to `workerExecutor` and call the factory through the plain field name. `createWorkerExecutor()` is still called once per attempt and handed to `jettyClient.setExecutor`, so nothing changes at runtime.

Two comments point at line numbers ("at 178", "at 180"). Those will drift as soon as anything above them moves, and they probably already have. I replace them with descriptions. The connect wait uses "the same value set on the client above", meaning `getConnectionTimeoutInMs()` on both the client and the future's `get`. The pinger runs on the worker executor that `tryToConnect` set for the current attempt. The private function `sslConextToFactoryFunction` is misspelled, so I rename it to `sslContextToFactoryFunction` along with its one use in the client builder. It is private static, so nothing outside the class can depend on the name.

The remaining items are small. In `linkMessageSender`, the converter sits in a local typed `GenericFromNxtMessageConverter<String>` only to be passed on at once. I inline `DEFAULT_TEXT_FROM_MESSAGE_CONVERTER` into the `NxtWebsocketMessageSender` constructor, and the import goes with it. That relies on type inference still giving the same generic argument, which the compiler will confirm. `isReconnectFeasible` returns `!skipReconnect` directly instead of going through `isFeasible`. The formatter lambda calls `Instant.ofEpochMilli(millis.intValue())`. Passing `millis` directly unboxes the Integer and widens it to long, which is the same value. A null would still throw on unboxing, as it does now.

I am deliberately not changing any logic around the ordering in `close()` or the open-session path. Those comments describe a careful ordering: the interrupter is set before connect, and the client is taken before the session closes. A cleanup is the wrong place to rethink that. The edge cases to watch are only that each rewrite is truly equivalent. An empty `reconnectInterrupter` must still mean no interrupt and no exception. The SSL branch must still build on an `SslContextFactory`, and the non-SSL branch must still fall back to a plain `WebSocketClient`. Nothing else in the project should need to change, though a quick search for the old function name is worth doing.

Tests should pin down that behaviour is unchanged. The formatter should give "01:02:03" for 3723000 ms and "01:00:00" for 90000000 ms, as its comment states. Calling `close()` with and without an interrupter present should interrupt exactly when one exists and never throw. A successful open should interrupt pending reconnects and wire a sender through the setter. If no sender setter is configured, the status handler should still get `ERROR_5002_NO_SENDER_LISTENER_CONFIGURED`. The existing tests, if there are any, should pass untouched.